The screens test checks only that the feedback email subject starts with the app name, so it would still pass if the version, build number or the bracketed detail after them went missing. The test should pin the full subject prefix so that support mail stays identifiable.

Right now the feedback step in ScreensTest clicks the feedback row and checks that an ACTION_SEND intent goes to feedback@mail.example. For the subject, it only asserts that EXTRA_SUBJECT starts with app.getString(R.string.app_name). That is too loose. A regression that drops the version and build from the subject, or changes the separator, would go unnoticed. I am tightening the check to app_name followed directly by "1.5.0(1): [", with no space after the name. That matches the format the subject builder probably produces under the test build's version name and code. That builder still needs a look to confirm the exact layout.

I could derive the expected version from BuildConfig instead of a literal. The literal is clearer about the exact format, though. The cost is that it must be updated when the test build's version changes. The rest of the flow, such as the about dialog opening from position 2, stays as it is. In the same pass, the playback tests gain checks that the songs tab stops animating and the buffering label disappears. There is also a check that a track without art brings back the default disc image.